The target carré count in the parcel code of MapEditFragment is held in a one-letter variable, `N`, and nearby sync and DAO code uses similar cryptic names. I want these renamed so each one says what it holds, with no change in behaviour, which keeps the carré threshold logic easy to read and review.

In MapEditFragment, a parcel's target number of carrés is 2 when `superficie_gps` is strictly greater than `seuil_surface_2carres_ha * 10000.0`, and 1 otherwise. The result is stored in a local named `N`. It is passed to `figerNombreCarreCible` and copied onto `parcelle.nombre_carre_cible`. The one-letter capital name hides that it is the target carré count, and it looks like a constant. I'll rename it `nbCarresCible` and leave the comparison untouched. Exactly 5000 m² at a 0.5 ha threshold must still give 1, because the test is strict `>`.

This is the same cleanup as in SyncRepository (`del` becomes `delimitee`, `aSync` becomes `parcellesASync`) and in the ParcelleDao parameter names. Every use of each renamed local has to be updated so nothing still points at the old name. A test should pin the boundary: just above the threshold gives 2, and exactly at or below gives 1. It should also check that the persisted count matches the in-memory field.